The main screen's activity has confusing names. The public static screen width field is called `width1`, although no other width exists beside it. Locals and parameters have meaningless names such as `localDisplayMetrics`, `paramFloat` and `localIntent2`. The drawer's browser links spell out the view action as a raw string. This makes the class and its shared screen-size fields harder to read and use from other screens. The width field should be named plainly as `width`, alongside `height`, and every use of it elsewhere should follow. The names inside this class should say what they hold. Behaviour must not change.

Today the activity stores screen metrics in three public statics: `width1`, `height` and `density`. `width1` and `height` are filled in `onCreate` from a `DisplayMetrics` local called `localDisplayMetrics`. The `dp` helper takes a parameter named `paramFloat`. It returns 0 for zero and otherwise returns `Math.ceil(density * paramFloat)`. The three drawer branches for `more`, the `kara` link and the `face` link each build a view intent into a local named `localIntent2`. They pass the action as the literal "android.intent.action.VIEW". None of this is wrong at runtime. The trouble is that the names carry no meaning, and the `1` suffix on `width1` suggests a second width that does not exist. Why the field was named that way is unclear.

The fix is a pure rename. `width1` becomes `width`, so it pairs with `height`. The local becomes `displayMetrics`, the `dp` parameter becomes `dpValue`, and each `localIntent2` becomes `intent`. The action string becomes `Intent.ACTION_VIEW`, which holds the same value, so the intents are identical. I could leave the string literal as it is, but the framework constant reads better and avoids a typo slipping into a copy. Each `intent` local sits in its own `else if` block, so reusing the name causes no clash. I'll also update the field's doc comment so it mentions `width` rather than `width1`.

The riskier part is outside this class. `width1` is public static, so other screens probably read `MainActivity.width1` for layout sizing. Each of those references has to be renamed in the same change, or the build breaks. I still need to search the whole project for every use. I'll also check for reflection or string-based access, though that seems unlikely here. `height`, `density` and the signature of `dp` stay as they are, so their callers need no change. Renaming a parameter does not affect callers in Java.

Edge cases stay exactly as before. The doc comment says the fields stay 0 until the first `onCreate`. So `width` is 0 before then, just as `width1` was, and `dp` still returns 0 for a zero input without reading `density`. The rounding up through `Math.ceil` and the int cast are unchanged. The drawer still closes for every item afterwards, and the interstitial checks before the `kara` and `face` links are untouched.

A test should confirm that nothing observable moved. `dp(0)` should return 0. With density 2.75, `dp(10)` should give 28, as the comment describes. After `onCreate`, `width` and `height` should match the display's `widthPixels` and `heightPixels`. The three drawer items should still start a view intent carrying their respective URIs. Mostly, though, the proof is that the whole project compiles once every former `width1` reference is updated.